The font and resource helpers in the UI class are hard to read and maintain. Parameters and locals have meaningless names like s, s1, i and j. Font styles appear as bare integers 0 to 3 where AWT already has named constants. Keys are built with clumsy String.valueOf(...).concat(...) chains. Anyone changing how fonts are read from resources has to work out what each number means first. I want the class cleaned up so its intent is obvious, with exactly the same behaviour and the same public signatures for callers.

Today loadFont takes a prefix and looks up three resource strings: prefix plus "Name" with a "Dialog" default, prefix plus "Style" with a "plain" default, and prefix plus "Size" with a "12" default. It parses the style through parseFontStyle and the size through Integer.parseInt. It then falls back to "Dialog", style 0 or size 12 when the values are empty or out of range. parseFontStyle maps "BOLD", "ITALIC" and the two bold+italic spellings to 1, 2 and 3, and maps anything else to 0. The static initializer builds a bold default font by starting at 1 and adding 2 when the system font is italic. The numbers are correct, because Font.PLAIN, BOLD and ITALIC are 0, 1 and 2. But a reader has to know that to follow the code.

The need here is readability, not a bug. I'll rename locals and parameters after their roles: prefix, name, style, size, key, defaultValue. I'll replace the literals with the Font constants and write bold-italic as Font.BOLD | Font.ITALIC. The key building becomes plain string concatenation. In loadFont I can declare each local where it is first assigned instead of setting it to null or -1 up front, and return the new Font directly.

I keep the initializer's additive form, style += Font.ITALIC, because the starting value is Font.BOLD and the two bits don't overlap, so the sum equals the OR. I leave the method structure and public overloads of getString and getImage alone. Parameter names are not part of Java's binary interface, so callers such as WizAWT, which calls UI.getString(WizAWT.class, "timeToSleepString", "1000"), are unaffected. The nearby cleanups in other classes, like renaming catch variables to e and dropping redundant interface casts, are the same kind of tidy-up and don't depend on this one.

I have to preserve the edge cases exactly. The "plain" default and any unknown string still yield Font.PLAIN. The style < 0 guard in loadFont can't actually trigger, since parseFontStyle never returns a negative value, but I keep it. An unparseable size still throws NumberFormatException out of loadFont, just as it does now; I'm not changing error handling in a readability pass. The null check on name also stays. If a lookup fails, getString already returns the default, but ResourceLoader might still return null, which I'd want to check before dropping the guard.

A test should pin parseFontStyle's mapping for each accepted spelling, including case and surrounding whitespace. It should also cover a garbage style string mapping to Font.PLAIN. For loadFont, it should check the defaults when resources are missing and the fallback for a size of zero or less. It should also check that defaultFont keeps italic only when the system font is italic, and always adds bold in that branch.